When the ad configuration picks Facebook as the network, the fetcher still tries to load a Google ad through a loader that was never built, and it crashes. And when a Google load fails with no Facebook placement set, listeners never hear about the failure, so screens wait forever. Both cases should end in a normal failure report or a Facebook fallback.

Right now `loadSingleGoogleAd` calls `adLoader.loadAd` with no check. `adLoader` is lateinit, and with the Facebook network it is never assigned, so the first Google attempt throws. I want a missing loader to count as a Google failure and go through `googleAdFailed`. That way the existing Facebook fallback and the shared `mFetchFailCount` cap apply to it. I prefer this to building a dummy loader or adding a separate Facebook-only branch. The Facebook-to-Google retries then fail right away but still count, and `loadFacebookAd` is only retried while the count is below 6, so there is no tight loop.

In `googleAdFailed`, `notifyLoadAdFailed(true)` only fires when `facebookDefaultAd` is non-empty. I will call it every time. When there is no fallback, I will also call `notifyLoadAdFailed(false)`, so listeners see both networks as failed. A test should check that a Facebook-only config with no Google loader does not throw and loads Facebook. It should also check that an empty Facebook placement delivers both failure notifications.